After the live stream info loader is cancelled, a DRM/location check that was already in flight can still finish and act on its results, reacting for a stream the caller has stopped caring about. Cancelling should fully stop reloads, including pending asynchronous check results.

Today cancelRequests in LiveInfoLoader only removes reloadStreamInfoRunnable from the handler. That stops future scheduled reloads, but once reloadStreamInfo has started a Checklist for CHECK_DRM and CHECK_LOCATION, the onComplete callback still runs whenever the checks finish. It then compares the results against previousDRMState and previousInlandValue and probably notifies listeners or reschedules, even though the loader was cancelled. The Checklist itself offers no cancel hook that I can rely on here, so I tag each reload with a generation counter instead. reloadStreamInfo captures the current value in a final local. cancelRequests increments the counter. The callback returns early if the values differ.

This also covers repeated cancel and restart cycles: an old check finishing after a new reload has started is ignored because its generation is stale. This assumes everything runs on the handler's thread, which still needs a look. A test should cancel while a check is pending, then complete it, and assert that no state change or rescheduling happens.